Only one test pins the device to the stores' time zone, so the app's dates and the stub server's timestamps agree only there. Every other test runs in whatever zone the machine or Robolectric gives, and date-dependent behaviour can drift by hours. The whole test process should behave like a phone in Asia/Jakarta, so every test sees consistent dates.

Right now `createdDatesReadTheStubsTimestamps` saves `TimeZone.getDefault()`, sets Asia/Jakarta, checks that `AllFunction.getCreatedDate` turns 08:30Z into 15:30 both with and without milliseconds, then restores the old zone in a finally block. That protects this one assertion, but every other test runs under whatever default zone it happens to get. Robolectric resets the zone between tests, so a zone set by one test does not carry over to the next anyway. Other tests that compare the app's formatted dates with the stub's data can disagree at some hours of the day. Adding the same save-and-restore dance to each affected test would be noisy and easy to forget.

The better home is `Host.startProcess()`, which already resets per-test state such as `Beranda.listBanner`. I'll set the default zone there from `StubServer.ZONE`, which probably holds the stores' zone, so the stub and the device share one source. Then this test can drop its own setup and the `TimeZone` import and just assert, with a comment saying it relies on the device being in Asia/Jakarta. Both assertions, the millisecond parse and the fallback that adds seven hours itself, should keep giving 17-12-2026 15:30:00.